The invoke methods in our Compose wrapper and route classes take parameters named obj, obj2, and so on. Readers have to trace casts to learn what each argument is. Give these parameters descriptive names so each lambda's signature reads clearly, with behavior unchanged.

In ActionContentWrapper, invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as a Number for its int value. That int, intValue, is never used. The call goes to SettingsPageKt.MessageSettingsSection with updateChangedFlags(changedBits | 1), and the last argument is 1 when modifier is null, else 0. The generic names hide that the first argument is the composer and the second is the incoming changed int. I'm renaming them composerObj and changedObj. The local names, the casts and the call stay exactly as they are.

This is purely a rename, so no edge cases change. It only helps if the whole set is consistent. ListItemContent, ButtonContentWrapper and LabeledListContentWrapper get the same two names. The three-argument dialog lambdas use isFilledObj, composerObj and changedObj. The route lambdas use scopeObj, backStackEntryObj, composerObj and changedObj. Any further Function2/3/4 implementations probably need a look as well. Tests should only confirm that the code still compiles and behaves the same.